The file client that writes outgoing XI messages to disk guards its trace output with bare numbers (300, 200, 100) passed to the logging location's level check. These magic numbers make it hard to see which severity each guard means, and they can drift from the logging library's own definitions. The guards should name the logging library's severity levels instead, with trace behaviour unchanged: info messages on construction and filename choice, path entry and exit around send, and debug dumps of the written data.

Today the constructor and the send method of ClientFileImpl call loc.beLogged with literal integers before each trace call. The constructor checks 300 before logging the filename generation type. Send checks 200 around loc.entering and loc.exiting, 300 before logging the chosen filename, and 100 before dumping message.writeTo() a second time for trace. The numbers work, but a reader has to know the logging library's numbering to tell that 200 means path tracing and 100 means debug.

I'll import com.sap.tc.logging.Severity and use Severity.INFO, Severity.PATH and Severity.DEBUG in the beLogged guards. These constants probably carry the same values as the literals, 300, 200 and 100, so which messages get emitted should not change. That is worth confirming against the library before relying on it. I'll leave the numeric severities inside the logT calls for now so the change stays small and limited to the guards. A later pass could convert those too. If the constants did not match, the only symptom would be a guard and its logT call disagreeing: a message checked at one level but written at another.

Nothing else in the file needs to change. Filename generation, the FileOutputStream handling and the double writeTo call for debug output all stay as they are. A test should pin down behaviour at each threshold. With the location at INFO, the constructor and filename messages appear but entry/exit and the data dump do not. At PATH, entering and exiting appear. At DEBUG, the written data is traced. That confirms the named constants gate exactly what the numbers did.